The purple back arrow in the toolbar of screens such as the Help screen does nothing when tapped, so users cannot leave the screen with it. Tapping the arrow should close the current screen, the same as pressing the system back button.

The toolbar setup in UiUtils sets the navigation icon and then attaches a click listener that calls activity.onBackPressed(). Only after that does it call activity.setSupportActionBar(toolbar) and enable home/up display. Installing the toolbar as the support action bar probably replaces the navigation click handling with the AppCompat wrapper's own. That wrapper routes taps to the activity's up handling, which these screens may not act on, so our listener is lost and the arrow goes dead. The fix is ordering: attach the listener after setSupportActionBar and the setDisplay* calls so it is the last one set. I prefer this to overriding onOptionsItemSelected in each activity, because it keeps the behaviour in the shared helper. The icon and tint setup can stay where they are.

The test for HelpActivity should find R.id.toolbar and click its ImageButton child, which is the navigation button. It should then assert that the activity is finishing. Other screens that use this helper probably get the fix too, but they are worth a quick check.